The classic game state reads and updates the three players by fetching them from the dealt client data and casting each one to ClientUser on every access. That happens when the cards are dealt, when call points are logged and compared to pick the landlord, and when the two AI seats record their call points. The casts clutter the code and hide the fact that the users list already holds client users. I want these accesses to go through the list's own element type, without casts, and with no change to dealing, bidding or landlord selection.

Today every player lookup in this class is written as ((ClientUser) clientData.getUsers().get(i)) before calling getCards, getCallPoint, setCallPoint or getOrder. The places are the deal step, where users 1 and 2 feed dealUserCards for nextUserCards and preUserCards and user 0 goes through convertToCardIndices; the loop over the three seats that logs each callPoint and fires GameEvents.onDizhuSelected when it equals calledPoint; and the order-2 and order-3 branches that store the computed points on users 1 and 2. The casts are there only because getUsers() evidently hands back a list with no useful element type, so the compiler knows nothing about what get returns.

The fix belongs at the source. I am giving getUsers() on ClientData, and the field behind it, a ClientUser element type in that class. Once that is done, every call site here can drop its cast, and the ClientUser import in this file has no remaining use. I could keep the casts and leave ClientData alone, or add a per-seat helper in this class. Either way the untyped list stays in place for every other caller, and a wrong element would still only fail at run time. A typed list makes the compiler check what goes into it, and that is where the real guarantee should live.

The behaviour should stay exactly the same. The same indices 0, 1 and 2 are read, and the same methods are called in the same order, so the sortedIndices overwrite noted in the deal comment and the onDizhuSelected firing rule are untouched. One thing still needs a look. Rule.issueCards and anything else that fills or reads the users list must agree with the new type. If something adds a different kind of object today, the typed list will stop it compiling, where before it would have failed at run time. Other classes that cast getUsers() elements can shed their casts too, but that is optional.

Because this is a type-only refactor, the main check is that the project compiles without unchecked warnings around getUsers(). A test worth pinning down would run a deal and confirm that nextUserCards, preUserCards and the player's own card indices come from users 1, 2 and 0 respectively. It should then set call points on the users and check that onDizhuSelected fires with the order of each user whose point matches calledPoint.